The live websocket connection has its backend host and port hardcoded into the URL string. The REST client needs the same backend, so the address is kept in more than one place and pointing the app at another server means editing code. The websocket should take its host from the same single, overridable backend setting as the REST calls. That way both always talk to the same server.

Right now WebSocketManager builds its URL from a fixed "ws://…:7000/" prefix, then appends the type, token, subscribeId and equipmentType=ANDROID. The REST side is getting its base URL from a shared host:port value that can be overridden by a system property, with a local fallback. If the websocket keeps its own literal, the two endpoints can drift apart. So I'll build the websocket URL as "ws://" plus the shared host value plus "/" plus the type. The path and query parameters stay exactly as they are. I'm not adding a separate websocket setting, because the value is meant to be a bare host:port that both schemes prefix themselves. A second knob would just bring the duplication back.

While I'm in this file, I'll switch the dispatcher and executorService calls from method syntax to property access. That matches the OkHttp version the rest of the project probably compiles against now, and its behaviour doesn't change: shutdownNow on close, shutdown after opening the socket. A test should pin down that the built URL uses the configured host, keeps the exact query string, and follows an override of the host.